Building an FTP onloan document delete executor fails with a NullPointerException when the agent has no control number. A missing control number should instead be reported through the normal validation, like a missing onloan number or extension.

The constructor of FTPOnloanDocDeleteExecuter appends three NotEmptyStringChecker instances, for ONLOAN_NUMBER, ONLOAN_CONTROLNUMBER and ONLOAN_EXTENSION. The control-number checker is passed agent.getControlNumber().toString(). When getControlNumber() returns null, the toString() call throws inside the constructor before the checker exists. The caller then gets a NullPointerException rather than the validation failure meant for an empty field. The order number and extension are passed through as they are, so only the control number has this problem.

The smallest fix is to pass null when the control number is null and its string value otherwise. That lets NotEmptyStringChecker treat it as empty, which it probably does for null already, since the other two fields can reach it as null. This is worth confirming. The other option, throwing a BizException directly in the constructor, would split validation across two paths, so I'm not taking it. A test should build the executor with a null control number and check that no NullPointerException is raised and that the ONLOAN_CONTROLNUMBER check fails.